The DI module for the rent sheet gets its coroutine dispatcher from `Jh.h0_2.a()`, an opaque helper whose name says nothing about which thread pool it returns. Readers cannot tell what `VelriRelSheetViewModel`, `SollaTraViewModel` and `CountdownTimer` run on. The dispatcher choice should be stated plainly in the module.

`MiriVexModule` passes `h0_2.a()` as the dispatcher argument to three definitions: the two view models and the `CountdownTimer` factory. The name hides what it returns. Across the codebase the same helper is used in a consistent way. `a()` goes where CPU-bound work runs. `b()` goes into repositories and HTTP clients, which need the IO pool. `ContainerSettings` pairs `a()` as the event loop default and `d()` as the intent-launching default. From that pattern, `a()` is the default dispatcher. I will use `Dispatchers.Default` directly and swap the import for `kotlinx.coroutines.Dispatchers`. I am not adding a dispatcher binding to Koin, because every other module is making the same direct switch and one module should not diverge.

This must not change behaviour. Each call site keeps its argument position. `CountdownTimer` stays a `factory`, so each screen still gets its own timer, and the two `single` routers stay as they are. The other modules that use `h0_2` need the same treatment, mapping `b()` to `Dispatchers.IO`. Once nothing uses the `Jh` import, it can go. A Koin `checkModules`-style test should still resolve both view models and the timer.